The collapsed weather widget has two problems with its network retries. The retry count is never reset after an update succeeds. Once a few transient errors have happened over the widget's lifetime, later errors no longer get retried at all. A scheduled retry can also still fire after the view is destroyed and trigger a weather update on a view that is gone. Each new run of network errors should get its full set of backoff retries, and nothing should be left pending once the widget is torn down.

Today, when an update fails with a network error while a connection is available and mNbrNetworkRetries is below MAX_NBR_NETWORK_RETRIES, the collapsed view increments the counter. It then posts an anonymous Runnable that calls mForecast.updateWeather() after 2^(n-1) × FIRST_RETRY_DELAY. Nothing ever sets the counter back to zero, so the budget is spent once for the widget's whole life rather than per run of errors. The posted Runnable is anonymous, so onDestroy has no handle to cancel it, and it can fire after mForecast.close(true).

To fix the counter, I reset mNbrNetworkRetries to 0 in the update-success path, but only when the update is not from cache. A cached load says nothing about whether the network works, so resetting on it would permit endless retries while cached and failed network loads alternate. The comment on the field should say the count runs until a network update succeeds. For the leak, I keep the Runnable in an mRetryRunnable field and call removeCallbacks(mRetryRunnable) first thing in onDestroy. This is simpler than tracking a Handler or a cancelled flag. Only the latest retry needs cancelling, because retries run in sequence and a new one is posted only after the previous update fails. I believe removeCallbacks with null is harmless when no retry was ever posted, but that is worth confirming.

The expanded view and the tall widget have the same pending-retry issue, so they get the same onDestroy cancellation. A test should check that after three failed network attempts, one successful non-cached update lets a fourth failure schedule a retry again at the first delay. It should check that a cached success does not reset the counter, and that destroying the view while a retry is pending means updateWeather is never called.